TaggedHolder still leans on project-local helper names that the rest of the codebase is moving away from. These are the LayoutPolicy type, Errors.fail, Objects2.areEqual and CollectionUtils.toList. Sibling files now use the Kotlin runtime's equality helper, a shared Failures reporter, and renamed policy and list-copy types. TaggedHolder should match them, so that its measure-policy lookup, its key-based content comparison and its removal of tasks by name compile against the same shared helpers. Behaviour should stay the same.

TaggedHolder mixes several roles. One is getMeasurePolicy, which casts the value held in the ValueState stored in secondary to LayoutPolicy. If that value is null, it reports "Intrinsic size is queried but there is no measure policy in place." through Errors.fail and returns null. Another is areContentsEqual, which compares the keys a KeyExtractor returns for the two objects. The third is the task-removal path. It gathers the entries of the secondary LinkedHashMap whose TaskId name equals the given string, removes those ids from the map, and returns their values as a list. These paths go through Objects2.areEqual and CollectionUtils.toList, helpers that other files no longer use.

The other files are switching to Intrinsics.areEqual from kotlin.jvm.internal and to Failures.illegalState. They are also renaming types, for example NamedSymbol becomes Symbol and UiComposer becomes Composer. I'll follow the same pattern here. I'll add the Intrinsics import and replace both equality calls with it, since Intrinsics.areEqual is null-tolerant equality and should keep the same semantics. LayoutPolicy becomes MeasurePolicy in both the return type and the cast. The error report goes through Failures.illegalState, and the list copy goes through ListCopies.C0.

What I still need to check is that Failures.illegalState actually throws, the way Errors.fail probably did. If it doesn't, the trailing return null becomes reachable and callers would see a null policy. I also need to confirm that ListCopies.C0 returns a fresh list in insertion order, and that every caller of getMeasurePolicy accepts MeasurePolicy. Tests should cover three things: the missing-policy message, equality when keys are equal or null, and that removing by name returns only the matching values, in order, and leaves the other entries in place.